When an UberLocationExtended has no CPU time yet (null, not just 0), calling merge or one of the event setters (GNSS, GNSS uncertainty, time) throws a NullPointerException instead of working. A missing CPU time should be handled the same way as a zero one: treated as "not set yet", so that it is filled from the merged location or from the first non-null event. This makes merging and event assignment usable on locations built without a CPU time.

The CPU time field is a boxed numeric type, and `cpuTime == 0` unboxes it. So when the field is null, merge, setGnssEvent, setGnssUncertaintyEvent and setTimeEvent all fail on the very first check. Null is a natural state for a location whose CPU time was never assigned, and the comments already say that 0 means "not set yet". The simplest fix that keeps the existing semantics is to treat null exactly like 0 in each of these four guards. I am not switching the field to a primitive or defaulting it to 0 elsewhere, because other code probably relies on its being nullable, and that would be a broader change. The fill rules stay as they are. merge copies loc's CPU time first, so a later event only fills it if that value is still 0 or null. The setters only fill when the incoming event is non-null, and they leave an existing nonzero value alone.

One edge case is that loc.getCpuTime() may itself return null. With the new guards, the event setters that merge calls afterwards handle that without failing. An event's getCpuTimeMicros might also be null, and it is worth a quick look at what setCpuTime does with that. Tests should cover several cases. A location with a null CPU time must accept each event type and adopt that event's time. merge from a null-CPU-time location must work. A nonzero CPU time must never be overwritten. A null event must leave a null CPU time unchanged.